When a native ad finishes loading after the app has already gone to the background, the late ad is destroyed. After that, the wrapper never loads again when the app returns to the foreground, so the slot stays empty. The late ad should still be dropped, and returning to the foreground should load a fresh ad that is shown normally.

In NativeAdBinder, when an ad arrives while the wrapper is inactive or not in the foreground, the code logs a warning, calls ad.destroy() and returns. It never clears wrapper.isLoading, so the wrapper still believes a request is in flight. When the app comes back, the foreground path probably checks isLoading before starting a request, sees it still set, and skips the load. Resetting isLoading to false in that early-return branch is the smallest fix. It matches what a finished load should leave behind without changing how the ad is dropped. I still need to confirm that nothing else relies on isLoading staying true there.

The test should start with two queued ads, move to ON_STOP before the first one is delivered, and then idle. It should assert that the first ad is destroyed and that no headline is bound. Then it moves to ON_START, idles again, and expects headline "B" with a single onAdShown call. That pins down both the drop and the reload.